In the favorite-videos adapter, the local variable that holds the video's file path read from the "stream" column is named streamURLConfig. That name suggests a stream URL or a config value, which misleads readers. It should be named for what it holds, a local file path, in line with the naming cleanup elsewhere in the project.

While binding a row, the adapter reads the "stream" column into a String called streamURLConfig. It clears the ImageView's bitmap, and if the value is non-null it passes it to imageUtil.loadImageLocalVideo. That method's parameter is named path, and the helper it relies on, getVideoFilename, is having its parameter renamed to path, which it hashes into a cover filename. So the value is treated as a file path, and the current name hides that. Renaming it to path makes the adapter match the image utility's vocabulary.

This is a rename only. The column read, the null check and the call stay the same, so thumbnails load exactly as before. The variable is local, so nothing outside this method depends on its name. I'll keep the getColumnIndex("stream") lookup as it is, because the column name belongs to the data layer. No new test is needed beyond confirming the project compiles and favorite thumbnails still appear.